The province row provider in the city picker, and its sibling node providers, are written against a base class and methods with unclear short names (a base of `g.c.a.a.a.i.a`, overrides named `f`, `g`, `a`, `c`, and an adapter accessor `a_5`). They do not read as the adapter library's node-provider API that the rest of the code uses, such as `BaseViewHolder`. I want these providers to extend and override the library's real node-provider API under its public names. Behaviour must stay exactly as it is: expand and collapse with the arrow animation, selection toggling, and listener callbacks. Then the providers can be read and maintained against the library's documentation.

Today `ProvinceProvider` extends `g.c.a.a.a.i.a`. It returns view type 1 from `f()` and `R.layout.item_option_province` from `g()`. It binds in `a(helper, item)` and handles payloads in a second `a` overload. It reacts to row clicks in `c(...)` and reaches its adapter through `a_5()`. On a row click, a province whose `getCity_list()` is non-null is expanded or collapsed through `a_5().a(position, true, true, PAYLOAD_EXPAND_COLLAPSE)`. Any other province flips its select flag, redraws only its own row, and calls `listener.onProvinceClick`. Inside the bind, the toggle handler calls `a_5().notifyDataSetChanged()` before notifying the listener. None of these names says what it is, and they sit next to the library's real `BaseViewHolder`. That is the problem: the provider cannot be read against the library's node-provider contract.

My plan is to map each opaque member onto the library's own names without changing any logic. The base becomes `BaseNodeProvider`. `f()` becomes `getItemViewType()`, `g()` becomes `getLayoutId()`, and both `a` overloads become `convert`. `c` becomes `onClick`, `a_5()` becomes `getAdapter()`, and the four-argument `a` becomes `expandOrCollapse`. The item parameter type becomes `BaseNode`, and `animateExpandArrow` takes it as well. I could add a local shim class that keeps the short names and forwards to the library. That would leave two vocabularies in place and fix nothing. In this file I write the library types fully qualified instead of importing them, so nothing here can resolve to the old short names by accident.

The main risk is a signature that no longer matches a real override, for example a wrong parameter type on the payload `convert`. The `@Override` annotations catch that at compile time, so I keep every one of them. I also need to check that the return values are unchanged. Province rows must keep view type 1 and city rows view type 2, or the node adapter would pick the wrong provider. `FirstNodeProvider` also returns 1, probably in a different adapter, but that needs a look. The payload constant stays 110, and only that payload triggers the arrow animation.

The same mapping has to happen in `CityProvider`, where `super.c` becomes `super.onClick`. It also applies to `FirstNodeProvider`, `SubjectProvider` and `MajorProvider`; in `MajorProvider` the context accessor `e()` becomes `getContext()`. The adapters that register these providers, and any other caller of the old names, probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive:
- Clicking a province with cities expands or collapses it with payload 110, and the arrow rotates.
- Clicking a province without cities toggles its selection, notifies only that position, and calls the listener once.
- A payload other than 110 leaves the row untouched.
- The provider reports view type 1 and the province layout.